The gift dock overlay misbehaves in three timing cases. If a new self gift arrives while the self dock is sliding out, the dock is rebound without playing its enter animation, and when the slide-out finishes the dock is hidden, so the new gift is barely or never seen. When the remote rotation replays from the start, an animation still running on the remote dock can act on the fresh cycle. After the dock's timers are cancelled, the rotation keeps its old started state and position, so it does not begin cleanly from the first record later. Each gift should show fully and in order.

The self dock decides whether to replay its enter animation only by checking that selfGiftDock is not View.VISIBLE. The hideSelfRunnable starts the exit animation, but the view only becomes INVISIBLE in that animation's onAnimationEnd. For the whole length of the exit the view still reports VISIBLE. So a gift that arrives during the exit takes the "already visible" path: it is rebound and its hide timer restarts, with no enter animation. The exit then finishes and the end listener hides the dock while the new gift is meant to be on screen. The view's visibility cannot tell me this, so I will keep a selfExiting field. The hide runnable sets it before starting the exit. The show path treats "not visible or exiting" as needing an enter, and clears the flag first. The exit's onAnimationEnd only sets INVISIBLE if the flag is still set. That way a stale end callback from an exit that a new enter replaced does nothing, whether or not the platform still delivers it.

On the remote side, the rotate runnable's replay branch resets currentIndex, removes its own posts and hideRemoteRunnable, then calls showNextRecord. Any animation still attached to remoteGiftDock keeps its listener, though. When that animation ends, the listener probably hides the dock or moves the chain along, and that would fight the restart. Removing posted callbacks does not reach it. So before the restart I will take remoteGiftDock.getAnimation() and, if there is one, set its listener to null. Cancelling the animation outright is the other choice, but it could make the dock jump visibly. Dropping only the listener lets the current motion finish while the new cycle stays in control.

The method that removes the hideSelf, rotate and hideRemote callbacks leaves rotationStarted and currentIndex as they were. Once it runs, no rotation is pending but the started flag still says one is. Whatever checks that flag probably refuses to start a new cycle, or starts mid-list. I will reset rotationStarted to false and currentIndex to 0 there. I still need to confirm which lifecycle point calls this method and that nothing after it relies on the old index.

Tests should cover four cases. First, a self gift posted during the exit animation replays the enter animation and is still visible after the old exit's end time. Second, a normal exit with no new gift still leaves the dock INVISIBLE. Third, a replay restart is not disturbed by the previous remote animation's end. Fourth, after the callbacks are cleared and the dock starts again, rotation begins from index 0.